The Dingo E-200 USB device class no longer fits the shared device contract. The other Dingo controller already exposes connection state, capture status, weight, live display text, serial number, name, address and timeout through the contract's accessors, and this class does not. It also relies on an unclearly named observable-value type and unclearly named charset constants, which makes it hard to read and to keep working. It should build against the current contract, use the standard LiveData type and charset constants, and offer the same attached, available and supported presence checks as the B-02 controller.

Right now the class keeps all of its observable values in a type called a0_2. It writes to them with `.l(...)` and reads the connection state with `state.e()`. These names are unclear. Every field other than `pending` and the private device fields is declared as an `override val`, so the `Device` contract must be shaped around properties. Bytes coming from the bulk endpoint are turned into a String with a charset constant `d_2.b`. Commands are encoded with `d_2.f`. The B-02 controller has already moved to private `MutableLiveData` fields with overridden accessor functions: `getState`, `getTestState`, `getWeight`, `displayLive`, `getSerialNumber`, `getDeviceName`, `getAddress` and `getTimeoutMillis`. The contract has probably been reshaped to match, and if so this class no longer satisfies it.

The fix is to bring this class onto the same footing. I'll replace a0_2 with `MutableLiveData`, make the backing fields private, and add the accessor overrides with the same names as in the other controller. `status` backs `getTestState` and `serialNumber2` backs `getSerialNumber`. Keeping the private field names means the rest of the class does not have to be renamed. A private property called `displayLive` next to a function `displayLive()` is legal Kotlin, so that pairing can stay. I could keep overriding properties instead, but then this class would differ from its sibling and from the contract, so functions it is.

For writes, I'll use `postValue` rather than setting `value`. `readResponses` runs inside a coroutine on `Dispatchers.IO`, and setting a LiveData value off the main thread throws. `disconnect` and the address and serial-number updates in the connect path also use `postValue`, so the calling thread does not matter for them. The one read, checking whether the state is already `Connected` before posting it again, becomes `state.value`. One behaviour needs care. `postValue` only takes effect on the main thread later, and several posts before then collapse into the last one. For example, "ST" followed quickly by "EN" can leave observers seeing only `Idle`. Also, the `Connected` check may briefly see a stale value, which can cause a redundant post. That is harmless.

For charsets, I'll decode incoming data as `Charsets.UTF_8` and encode outgoing commands as `Charsets.US_ASCII`. Everything the code parses or sends, such as "EN", "R:0.045" and "$STOPSENTECH\r\n", is plain ASCII, so both choices give the same bytes for this protocol. The `count > 2` guard and the `substring(1, 3)` / `subSequence(3, 8)` slicing stay exactly as they are.

The companion object gets `isAttached`, `isAvailable` and `isSupported`. Each one delegates to `hasDevice`, matching the aliases the B-02 controller gains around `isDevicePresent`. Callers can then ask either controller the same question, and all three still mean "some attached device has vendor ID 0x0483". The `Device` interface itself and any callers that read `device.state`, `device.weight`, `device.status` and the rest as properties still need a look. They probably have to switch to the accessor calls.

A test should pin several things down. The three aliases must agree with `hasDevice` for a device list with and without vendor 0x0483. Each accessor must return the same LiveData instance every time, with the initial values 0.0, "---", "SN: ---" and "" and a timeout of 500. Given a buffer like "xR:0.045\r\n", `readResponses` must post 0.045 to the weight and end with status `Result`. `sendCommand` must hand the exact ASCII bytes to the bulk transfer.